The drivers-request list code does not compile. When a request row is revealed, the visibility step uses view names that do not exist on the row's binding, and it depends on a refresh step that is not part of the build. The app should build, and revealing a row should show its detail part and hide its request part.

Today `VisibilityRunnable.run()` switches on `caseId`. Case 0 casts the target to `StateHolder` and calls `state.refresh()`, which is library-internal code that we leave out of the build, as the README notes. The default branch casts the target to `DriversRequestAdapter.ViewHolder` and sets `binding.contentView` to VISIBLE and `binding.loadingView` to GONE. The row's binding probably has no such fields. The views it has are `detailRow` and `requestRow`, so the default branch points at the wrong names. I will keep the branch's logic and its comment, so one view is shown and the other hidden, and only point it at `detailRow` and `requestRow`. I will comment out case 0 with a README note rather than delete it, which matches what the sibling `ActionRunnable` does.

One edge case: once case 0 is gone, a caseId of 0 falls into default. Default casts the target to the ViewHolder, so a target of any other type would throw a ClassCastException. I still need to check that nothing in the built code creates this runnable with caseId 0. A test should run it with a holder and assert that `detailRow` is visible and `requestRow` is gone.